The settings screen is hard to maintain because it calls the image loader and the language helper through short, unclear names (such as `c.b.a.k`, `e_2`, `d_2` and `f.a.a.d_2`) and by setting raw fields on a request object. The profile photo loading and the language handling should be written against readable, documented APIs. Behaviour must not change: a 200x200 photo with full disk caching, the same rules for keeping or overwriting the stored language, and a restart only when the language really changes. This matters so the screen can be read, reviewed and upgraded safely.

`getProfileDrawable` builds its request by hand. It gets a request manager from `c.b.a.p.j.g.a(mActivity)` and throws null if that is missing. It asks the manager for a builder typed on `Uri`, then writes three fields directly: `j` holds the URI, `l` is a flag, and `s` is the disk cache strategy, set to ALL. It then calls `d(200, 200)`, casts the result to `d_2` and blocks on `get()`. The method's own comment describes what this means: a blocking load of a 200x200 image. I can say the same thing through Glide's public builder: `Glide.with(mActivity).load(photoUri).diskCacheStrategy(DiskCacheStrategy.ALL).submit(200, 200).get()`. That returns a `Drawable` directly, so the cast goes away.

I prefer the fluent API to renaming the existing classes. Assigning builder fields by hand depends on internals whose meaning I can only guess, like `l`. The public calls set the model and its flag together. The hand-written `throw null` also goes away. `Glide.with` does its own checks, probably raising a clearer exception for an unusable activity. The method still declares `ExecutionException` and `InterruptedException`, and it still blocks. Its callers need a look to confirm they never run it on the main thread.

The language code calls `f.a.a.d_2` for `getLanguage()`, `getLanguage(Context)` and `setLocale`. I am giving that helper a readable name, `LanguageUtils`, and switching every call site, not only this fragment. Classes used by `MainActivity` are being renamed in the same way, so the remaining references need checking project-wide. The logic has to stay exactly as it is. When the locale language differs from the stored value, only "ru" or "de" replaces it. In the change listener, `setLocale` and `recreate()` run only when `getLanguage(mActivity)` differs from the new value. Note that `getLanguage(Context)` falls back to "en" for anything other than "ru" or "de".

Tests should cover three things. First, that a stored "en" is kept under a French locale but replaced under a German one. Second, that choosing the language already in effect does not recreate the activity. Third, that the profile drawable is still requested at 200x200 with the ALL disk strategy.